The SCN1003 report test chooses group ZSG and then sets the period, but nothing runs the screen's leave-the-group-field handling. The unit range is probably never paired again, so the test can fail or pass by chance. It should act like a user leaving that field.

Today the test calls escolhe on nvgAb35codigo, then goes straight to periodo and visualiza, and asserts that the text contains ZSR2. When a real user leaves the group field, the screen's focus-lost handler pairs the unit range with that group. The test never triggers that handler, so the report probably runs with a stale or empty unit range. The sibling SCN1002 test used perdeFoco on the field plus an empty emEdt flush. That path depends on real focus events, which are unreliable, and it is being replaced there too.

I'll add a private helper, saiDoGrupo. It reflectively invokes the private nvgAb35codigoFocusLost(FocusEvent) on the EDT with a null event, and I'll call it right after escolhe. The handler probably doesn't read the event, but that still needs a look. The test should pin down that the report for 2098-05 shows ZSR2 once the group is left.